The local-video screen that pushes videos to the TV no longer builds. The shared control library now owns the HTTP server and HTTP manager. The play-list and custom-play command beans are no longer nested inside the vcontrol command. The divider decoration used by the video list has moved to a devices widget package. This screen needs to follow those moves, like the other local-source screens, so that it compiles again. Sending selected videos to the TV, and matching the TV's progress reports to the queued files, must keep working exactly as before.

This fragment lets the user pick local videos and push them to the TV. For each chosen video it builds a URL from the phone IP, `HttpServer.PORT`, a name made from "video-item-" plus the id, and the file path after a "#". It wraps that URL in a play-list entry with the file's extension, prefixed with a dot, and the file's name as its title. It collects the entries into `playLists`, sets `mNumberFile` and `mLeftToSend` to the list size, serialises a `VcontrolCmd` with code 30200 through `HttpManager`'s Gson, and sends it over `mDeviceProxy`. When progress reports come back, it compares each report's filename with the entries' titles in turn, stopping at the first match. Only a match counts toward the batch.

Every piece of that flow now points at types that have moved. `HttpServer` and `HttpManager` have left the plugin's own `control` and `http` packages for the shared control library. The play-list and custom-play beans were nested classes inside `VcontrolCmd`; they are now their own top-level `PlayList` and `CustomPlay` in the same vcontrol bean package. The divider decoration now lives in the zhushou devices widget package. Nothing in this fragment's behaviour is wrong. It simply no longer compiles against the reorganised library.

I'm updating the imports and type references rather than keeping copies of the old classes around. The sibling screens for files, images and music are being moved onto the same library types in the same way. A duplicate nested bean would drift away from the one the device side actually parses. The `VcontrolCmd` constructor still takes the custom-play object in the same slot, so the call that builds the push command keeps its shape and only the nested class name changes. `App` and `HttpLoadStateUtilMore` still come from the plugin's http package, so those imports stay.

The library `PlayList` has two differences that matter here. Its fields are reached through getters, so the title comparison in the progress handler and the warning log next to it have to use `getTitle()` instead of reading `title` directly. Its constructor also takes a seventh, boolean argument. Its meaning is unclear from this screen alone, so I'll pass `false`, the same value the image and file screens use, and probably its neutral default. That is worth a look against the library before relying on it. Everything else passed in stays as it was: extension, the two nulls, the URL, the file name as title, and a trailing null.

The matching logic has to behave exactly as before. An empty filename or an empty `playLists` still leaves the report unmatched. The title must still be the plain file name from `FileUtils`, not the URL or the "video-item" name, or no progress report will ever match. `mNumberFile` and `mLeftToSend` must still be set after the list is built, so they equal the number of entries actually queued. I also need to check that Gson serialises the standalone `PlayList` and `CustomPlay` with the same field names the TV expects. A private field renamed behind the getter would silently break the TV side.

A test should build the push command for a couple of sample videos and check the JSON. It should contain code 30200, a custom-play block with 20 and the list, and entries whose titles are the bare file names and whose URLs carry the port and the "#path" suffix. A second test should feed the progress callback a report whose filename matches one title and one that matches none. Only the first should count toward the batch, and an empty filename should never match.